Opening the sentence/release form to edit an existing record goes wrong when that record has missing data. If the record has no sex value, filling in the sex label crashes the screen. If the recidivism or re-offence flags come back null or empty, they overwrite the form's defaults, so an update sends blank flags even though the screen shows "否". Editing should tolerate these gaps and submit values that match what the user sees.

When a dataDTO is passed in for editing, the activity copies its id, residentId and the two flags, isRecidivism and isCrimeAgain, straight into bean. The comment there already admits the flags may be null or empty. The "否" label on screen implies that bean starts with "N" for these flags, though I should confirm where that default is set. A blank flag from the server currently overwrites it, so updateData would send an empty value that does not match the label. I'll copy each flag only when StringUtils.isNotEmpty is true, which keeps the default otherwise, and update the comment to say so. I'm not normalising or validating the flag values beyond that. Other fields like helpSituation already follow this same guard pattern.

In the sex dictionary loop, dataDTO.getSex().equals(...) throws an NPE when sex is null. A null check before equals fixes it and leaves userSex at its current text. I could flip the call to bean.getDictValue().equals(...), but dict values might be null too, so an explicit check is clearer. Tests should cover an edit record with null sex, and records with null or empty flags, checking that bean keeps "N". They should also confirm that non-empty flags still get copied.